Reading the stored debug token can go wrong in three ways. If reading or decrypting the file throws, the keystore locker stays locked forever. The copy loop can write one element past the end of the token array. waitLock only waits until the flag is clear and never takes it, so two threads can both get through. All three should be fixed.

When a token file exists, the present code locks the KeyStoreEncrypter locker, reads the file with Files.readAllBytes, decrypts it and copies the result into token, then unlocks. The unlock runs only on the normal path, so any exception from the read or the decryption leaves the locker held, and later users probably block. I'll wrap the work from readAllBytes through the debug flag handling in try/finally so the unlock always runs. I'll keep lock() outside the try, so a failure to acquire never leads to an unlock of a lock we don't hold. The copy loop condition `token.length >= i` lets i reach token.length, which throws ArrayIndexOutOfBoundsException whenever decData is longer than token. It needs to be a strict `>`.

waitLock spins while lock.get() is true and then returns, but it never sets the flag. Two threads can both see false and both proceed. Using compareAndSet(false, true) makes the check and the claim one atomic step. The caller probably sets lock to true itself after waitLock returns, and that now becomes redundant; I still need to check the callers and make sure every path releases the flag.

Tests should cover three things. A decrypted payload longer than token must copy without throwing and fill token exactly. A read that fails must leave the locker unlocked afterward. Two concurrent waitLock callers must not both get in before a release.